Composable lambdas and click actions in the editor and notes UI hand back their "no result" value through J1.n_2.a, an unclear name that hides what it is. Every such return should use the standard Kotlin Unit.INSTANCE instead. Readers can then see plainly that these callbacks return nothing meaningful, and the code reads the same way across files.

In EditorScreenContent, the i(composer, flags) override tests only the two low bits of flags. It either skips or calls K.k1_2.a with the scaffold content, and then returns J1.n_2.a. The Javadoc also says both branches return J1.n_2.a. SelectAllAction already stores that value in a local typed kotlin.Unit, so J1.n_2.a is probably just an alias for the Unit singleton. Going through that alias makes every callback look like it returns something special. I'll import kotlin.Unit and return Unit.INSTANCE directly.

That should leave behaviour unchanged, but only if J1.n_2.a really is the same instance as Unit.INSTANCE. I still need to check that J1.n_2.a is Unit.INSTANCE and not a separate object, in case some caller compares by identity. The same substitution applies to the other W1 callback classes, such as ButtonLabelContent, IndexSelectAction, ZoomStateHandler and the recompose restart blocks. The Javadoc in EditorScreenContent needs updating so it names Unit.INSTANCE. A test only needs to pin down that each callback's return value is the same object as Unit.INSTANCE.